Paging in the todo/broadcast list misbehaves in several ways. If the user scrolls to the bottom while offline, no more entries ever load afterwards, even once the connection comes back. Each time the scroll listener is set up, another listener stacks on the list, so one scroll can trigger duplicate fetches. The background fetch reads the live list while the UI thread may be changing it. Sorting by timestamp can crash or give unstable order when timestamps are equal or cannot be parsed. Paging should recover after going offline, fire once per trigger, and sort reliably.

Right now the scroll listener in setupScrollListener sets isLoading to true as soon as the bottom is reached, and only then starts the fetch. The comment says that when offline, startFetch starts nothing. Nothing would then clear the flag, so `if (!isLoading)` stays false for good and paging stops for the rest of the session. The fix is to set the flag only when a fetch can actually start, so I tie it to AppUtils.isNetworkAvailable(). Offline, the flag stays false and the next scroll past the bottom tries again. The comment that says the flag "stays true" has to say "stays false".

The same method calls recyclerView.addOnScrollListener with a new anonymous listener each time. If it runs more than once, for example after the adapter is rebuilt, every earlier listener stays attached. Each one checks the shared isLoading, but they all fire on the same scroll event. I keep the listener in a field and remove the old one before adding the new one. Keeping one listener and never re-adding it would also work. Replacing it is simpler, though, because the anonymous class captures state at creation time, and it keeps the method's behaviour otherwise unchanged.

PostsLoadTask calls buildPostsUrl from doInBackground, and that method reads todoList to pick a timestamp: index 0, the last entry, or the second-to-last entry. The UI thread can add to, clear or re-sort that list at the same time. The index checks and the element read could then disagree, or throw. I take a copy of todoList in the PostsLoadTask constructor, which I expect runs on the UI thread where the task is created. I pass that copy into buildPostsUrl as a parameter. I name the parameter todoList so that it shadows the field and the body reads the copy without edits, and I note that in the doc comment. The copy is shallow, but that is enough, because only the list's shape and the timestamp strings are read. A null field gives a null copy, and the existing "too few entries, no suffix" path should cover it, though I'll confirm the body handles null. Any other caller of buildPostsUrl in this file must now pass a list, so I need to search for those.

TimestampComparator returns -1 both when the first entry is newer and when the two are equal. It also returns -1 from the catch when either timestamp fails to parse. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. Sorting with it can give an unstable order or throw the "violates its general contract" error. I move parsing into a helper that maps an unparseable value to Integer.MIN_VALUE. I add a real equality case that returns 0. Newer still means "goes first", so the existing 1/-1 meanings don't change.

Because unparseable values become the smallest int, those entries sort last in this newest-first order. Two unparseable entries compare as equal, which keeps the contract. The outer catch's -1 is still there, but it is now reached much less often. An entry whose timestamp really is MIN_VALUE would tie with a broken one, and I can live with that.

Tests should pin down the following. The comparator returns 0 for equal timestamps and is antisymmetric for ordered pairs, and a list mixing valid and garbage timestamps sorts without error with the garbage entries at the end. When setupScrollListener is called twice, a single bottom-scroll starts only one fetch. When the network is unavailable at the bottom, isLoading stays false, and a later scroll with network present does start a fetch. buildPostsUrl picks its timestamp from the list it is given, so changing the field after the task is created does not change the URL.